The group member model uses field names that don't match what the fields hold. The "role" holds the member's display colour, "phoneNumber" holds a profile picture path, "localId" holds the contact a member was created from, and "groupId" is really the member's own id. Every screen that builds or reads members, including conversation, edit, profile and add-group, has to remember this mapping. That makes mistakes easy. The fields should be named for what they hold, with no change in behaviour.

Today, when ConversationActivity builds a GroupMemberEntity from picked contacts, it stores the contact's profile picture through setPhoneNumber. It stores a random colour from CommonUtils.randomColor through setRole and the source contact id through setLocalId. The reply border colour comes from getRole. The groupMembers map is keyed by getGroupId. In onMemberSelected, a value of -1 from getGroupId means the message is outgoing; otherwise that value becomes the conversation's group member id. All of this works, but only because every caller knows the hidden meaning of each name. Nothing here is broken at runtime.

I'm renaming inside GroupMemberEntity rather than adding a comment or wrapper getters. The misleading names are the source of the confusion, and keeping them next to aliases would leave two ways to reach the same value. The new names are groupMemberId, color, profilePic and memberFromContactId. I'll update the accessors and the Parcelable comment together. writeToParcel and the Parcel constructor must keep the same field order, only with new names. The memberFromContactId default of -1 stays. The -100 sentinel for the self member in ProfileActivity also stays, and so does the zero check in AddGroupActivity.removeMember.

The other callers need the same mechanical swap: EditConversationActivity, ProfileActivity and AddGroupActivity. Database mapping code that reads or writes these setters probably changes too, and I still need to check it. A test should write a fully populated member to a Parcel and read it back, confirming each field survives. It should also confirm that an unset memberFromContactId comes back as -1.